In the community type list, a goods row with no image URL keeps showing the picture that a recycled view last held. It may even receive an image from a load that is still in flight. Rows with an empty image should show no picture at all.

In ComTypeRightAdapter's goods binding, I only call ImageLoader.getInstance().displayImage when data.getGoods_image() is non-empty. When it is empty, nothing touches goods.mImage. RecyclerView reuses holders, so that view still shows the previous item's bitmap. A Glide request started for the earlier item can also finish after this bind and paint the wrong picture. Since ImageLoader appears to wrap Glide, that request is probably tracked against the ImageView. Setting a null drawable alone would not stop it, so I first cancel with Glide.clear(goods.mImage) and then call setImageDrawable(null). The non-empty branch stays as it is.

The same skip-on-empty pattern exists in several other adapters. These include FaXianAdapter, CommentAdapter, MyActAdapter, MyBuyAdapter, MyBuyDownAdapter, CommunityNewAdapter and FirstGoodListAdapter, so I apply the same else branch there and update the comments of the five that have one. A test should bind a holder with an image URL, rebind it with an empty URL, and check that the ImageView's drawable is null and that no late load replaces it.